The save action keeps references to editors after they close. Right now, closing a site, subsite, module or other editor only recomputes the action state. The editor's entry in the tracking map stays, and so does the property listener on it. When the action is disposed, only the currently active editor is detached, so every other tracked editor keeps its listener. If no part is active at init or dispose time, the code also fails on a null reference. Closed editors and disposal should leave nothing attached, and a missing active part should be tolerated.

`SaveEditor` tracks editors in `partToListen` and registers itself as a property listener on each one. Today `partClosed` only calls `computeState`. The map entry and the listener both outlive the editor, and the map keeps growing with stale part references. `dispose` removes the part listener from the active page. It then removes the property listener only from the active part reference, and only if that part has one of the four editor IDs and is in the map. Every other tracked editor is left with a listener pointing at a disposed action. Both `dispose` and `init` also call `getId()` on `getActivePartReference()` without checking for null, and a page with no active part returns null.

In `partClosed` I remove the reference from the map first. Only if it was actually tracked, and the part still resolves through `getPart(false)`, do I remove the listener. Using the result of `remove` avoids calling `removePropertyListener` on parts we never attached to. I still call `computeState` afterwards, as before. Deactivation and hiding keep their current behaviour.

In `dispose` I could rewrite the active-part branch. It is simpler to leave it in place, guarded with a null check, and then walk every key of `partToListen`, detach the listener where the part is still available, and clear the map. Removing a listener twice is harmless in the Eclipse listener lists, so the overlap with the active-part branch is fine. I iterate over `keySet()` without modifying it and clear the map afterwards, which avoids a concurrent modification. In `init` I add the same null guard before the ID comparisons. The page lookups in `dispose` still assume an active page exists, and that probably needs a separate look.

A test should open a tracked editor, close it, and assert that the map no longer holds it and that property changes no longer reach the action. A second test should track several editors, dispose the action, and check that none of them still notifies it. A third should check that `init` and `dispose` with no active part do not throw.